Images requested for inventory items sometimes never load, and sometimes an image shows up in the wrong set of views. This happens when requests come in quickly, or just as the background lookup worker is finishing its queue. Every queued request should eventually be looked up, even one added while the worker is winding down. Each reply should update only the views that belong to its own request. The pending-request lists are also shared between the requesting thread and the worker, so queue changes must not interfere with each other.

Right now a new request is pushed onto the front of the static `ids` and `imgViews` lists, and the lists are trimmed from the end down to `maxService` entries. `start()` is then called only if `LibraryTools.isServiceRunning` says no `FounderService` is running. The worker sleeps `delayTime`, pops the last entry from both lists into `id` and its `imgView` field, does the SOAP lookup, and posts a message to `messageHandler`. The handler gets the id and messages from the bundle, but the views come from the `imgView` field. I see three problems here. First, the lists are modified from two threads with no lock, so an add-and-trim can interleave with a pop and the two parallel lists can go out of step. Second, the running check is racy: a worker that has just seen an empty list still shows as running, so the new request gets queued but no worker ever processes it. Third, the handler reads the field after the fact, and by then the worker may already have popped the next request, so the reply is applied to the wrong views.

For the lists, I'll wrap the add-and-trim and the paired pop in `synchronized (ids)`. Both lists are always changed together, so one monitor is enough.

For starting the worker, I'll stop asking whether a service is running and always call `start()`. An IntentService handles intents one at a time. An extra intent will probably just find the list empty and end, though the loop's exit check still needs a quick look. I'd rather pay for that spare intent than keep a check that can drop work. This also removes the lookup by the hard-coded class-name string.

For the views, the popped list goes into `msg.obj`, and the handler reads it from the message into a local. That way each reply carries its own views. The field stays, but the handler no longer depends on it. A test should add a request while a worker is finishing an empty queue and check that the request still gets processed. It should also queue several requests quickly and check that each reply updates only its own views and that `ids` and `imgViews` stay the same length.